In the order hub list, aggregated and package order rows print the goods count twice. The count appears once as the row's subtitle under the title, and again under the amount on the right. The duplicate adds clutter to every such card and makes the list harder to scan. The count should appear only in the amount column. Rows whose subtitle carries real information should still show it. Layout and styling should otherwise stay the same.

Today OrderHubItemRow shows item.subtitle whenever it is not blank. In the right-hand column it renders the localized count string from AppCopy.text("copy.commerce.orders.text.004", "count" to item.goodsCount.toString()). For aggregated and package rows the subtitle is probably filled with that same count text when the items are built, so the card repeats it. I'm inferring this from the symptom and still need to confirm it where OrderHubItem is assembled.

I could change the builder so those rows leave the subtitle empty. But other places that show OrderHubItem, such as a detail screen, may rely on that subtitle, and I'd rather not guess. The smaller fix is in the row itself. I'll compute the count text once at the top of the composable and reuse it for the amount column. The subtitle is suppressed only when it is blank or equals that count text exactly. Because both strings go through the same AppCopy key and argument, an exact match is reliable as long as the builder uses the same copy key. If it formats the count differently, the check won't match and the duplicate stays. That's worth checking.

Edge cases: a real subtitle that happens to equal the count text would be hidden. That is acceptable, since the same text already shows beside it. A blank subtitle behaves as before. The amount and count text keep the same color and size, and the sourceLabel chip is unchanged. A test should render an aggregated row whose subtitle equals the count text and assert the count appears once. It should also render a row with a distinct subtitle and assert both texts appear.